Across the codebase, values are cast to types they already have, such as a String field being cast to String again. This adds noise to code that is already hard to follow. These redundant casts should go, with behavior left exactly as it is.

In AdLoader4, both places that rebuild an AdLoaderBuilder read loadBuilder.label with an explicit (String) cast. The label field is probably already declared as String, so the cast does nothing. It only hints that the field might be an Object. The other casts in the same blocks are different. The ones on taskFactory, startFuture, inputs and future narrow to TaskFactory3, Future2 and List, so they probably matter for the raw or generic field types. I leave those alone.

I am only dropping the identity casts and making no wider type cleanup. That means checking that label really is declared as String before I remove anything. The same pattern shows up elsewhere, for example on headerReader.mimeType, ParcelUtils.hasWearFeature, and an Iterator<String>'s next(). I fix those together. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests that build an AdLoaderBuilder with a label should keep passing unchanged.